The CP invitation record does not build, because its event field and constructor refer to the invitation event type by a name that Java source cannot resolve. It should use the invitation message's event enum, so the invitation dialog code can compile and run.

CpInvitationRecord imports `live.vopa.biz.cp.invitation.CpInvitationMessage$Event`. It uses that same dollar-sign name for the `event` field and for the constructor parameter. Java source names a nested type with a dot, not a dollar sign. So these references do not resolve to the `Event` enum nested in the Kotlin object `CpInvitationMessage`. The fix is to import `CpInvitationMessage` itself and write `CpInvitationMessage.Event` in both places. I could import `Event` directly instead, but that bare name says nothing about which type it is. Keeping the outer name attached makes clear which enum the record carries. Nothing else in the record needs to change. The other fields and the equals/hashCode contract over all eight fields stay as they are.

Callers need to line up with this too. The pair dialog reads `record.inviterName` and `record.inviteeName`, but the record's fields are `inviterNickname` and `inviteeNickname`, so that caller has to switch. A test should build a record with each Event value (CREATED, ACCEPTED, REJECTED, CANCELED, EXPIRED). It should check that two records with identical fields are equal and have the same hash. It should also check that records differing only in `event` are not equal.